ScenesTest and AutomationsTest each carry their own private copies of the same small helpers. One resolves a string resource. One builds an Action for a device the way a picker would. One lays out a RecyclerView so that a row's view holder can be fetched. The copies have already drifted: the automation one takes format arguments and the scene one does not. These helpers should live in one shared place next to the other scene-home test utilities, so both test classes use the same behaviour and later fixes apply everywhere.

ScenesTest defines private helpers `text(id)`, `action(device, type)` and `row(list, position)`. AutomationsTest defines near-identical ones, except its `text` also takes vararg format arguments. `action` copies the device's id, name, type number and mesh address onto a new Action and sets the action type. `row` measures the list at exactly 1080 by 1920, lays it out, and returns the view holder at the position, asserting it is non-null. Both test classes already import `activity`, `current`, `events`, `show` and `tap` from SceneHome's companion. That companion is the obvious home for these helpers rather than a new utility file.

I move all three into the SceneHome companion and keep the signatures as they are, so the call sites don't change. For `text` I take the wider, vararg form. To be careful, I call plain `getString(id)` when no arguments are passed and `getString(id, *args)` otherwise. That way strings without format slots behave exactly as the scene test's version did. SceneHome needs imports for Action, RuntimeEnvironment and RecyclerView. It probably already has `View` imported for other code; I still need to confirm that.

In each test file I delete the private copies and add companion imports for `action`, `row` and `text`. The imports of RuntimeEnvironment, View, RecyclerView and Action in the tests may now be unused, or may still be needed elsewhere in those files. That's worth checking, though leaving them is harmless. No new test is needed. The existing scene and automation tests are the check: they must compile against the shared helpers and pass unchanged, including the automation cases that pass format arguments to `text`.